Tests built on AppDriver cannot exercise what happens when the app goes to the background and comes back. The driver only hands out the built Activity, so a test has no way to move it through pause, stop, start and resume. We need that to check behaviour such as pending transaction logs kept on disk being resent once the app returns to the foreground.

Right now AppDriver builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The same happens when a started activity is picked up via nextStartedActivity after idling the main looper. Robolectric's ActivityController, the object that drives lifecycle transitions, is dropped as soon as get() returns. A subclass test therefore cannot call pause(), stop(), start() or resume() on the live activity. A test of resending kept logs needs exactly that cycle.

I will keep the controller in a lateinit property next to activity, typed ActivityController<Activity>, and derive activity from controller.get() in both places. Both spots have to stay in step, so after a navigation the controller and activity refer to the same, newest activity. Otherwise a test would cycle a stale one. Rebuilding a fresh activity to simulate coming back is worse, because it is a new instance rather than the same one resuming. A test should push the controller through pause/stop and start/resume and see that the lifecycle-triggered work runs: kept logs reach the backend and the pending directory ends up empty.